The SDK's logging facade still goes by the name `Logger2`, and every call site across the codebase uses that name. Examples include the SQS uploader, the public API utility, the data points, the sliding windows, the device state and the sensor managers. The "2" suffix carries no meaning. It makes the code harder to read and suggests that some other logger exists alongside it. We want the facade referred to everywhere simply as `Logger`. Logging behaviour should stay exactly as it is today: the same levels, tags, method names, messages and format arguments.

Right now `SqsUploader` imports `com.gallevo.sdk.utilities.Logger2`. It calls `Logger2.logDebug` when it starts a batch upload and after it builds the `SendMessageRequest`. The debug message at that point uses format arguments, "Pts: %d Msg size: %d Type: %s". It also calls it in each catch branch: `InvalidMessageContentsException`, `AmazonServiceException`, `AmazonClientException` and `TException`. A final call covers the case where `queueUrl` is null in `uploadDataPoints`. The same `Logger2` prefix shows up across many other classes. `PublicApiUtility` uses both `logDebug` and `logError`, and `DataPoint`, `ClientSnapshot`, `DeviceState`, `BaseSensorManager`, `SlidingTimeWindow` and the other sites use it too. The need is only naming. The facade should be called `Logger`.

I'm treating this as a pure mechanical rename of the identifier. The call signatures stay untouched, including the overloads that take a trailing throwable or varargs format arguments. Wrapping or aliasing the old class would leave two names in circulation, and that is the confusion I'm trying to remove. So every import and every qualified call gets switched to `Logger`, and the arguments stay exactly as they are. One edge case is any file where `Logger` could clash with another imported `Logger`, such as a java.util.logging or third-party one. I still need to check that no touched file already imports a different `Logger`, or the unqualified name would become ambiguous. Classes in the same package as the facade, like `ReflectionUtility` and `SQLiteUtility`, probably have no import to change, only their call sites. The facade class itself has to be renamed too, since every call site now expects `Logger`. That change lives outside the files listed here.

For verification, the build itself is the main check. No remaining reference to `Logger2` should compile. A simple test or grep can confirm that no `Logger2` identifier remains anywhere. Beyond that, a test around the upload failure paths could check that a debug entry is still emitted with tag "SQSUploader" and method "uploadDataPointsBatch". That would show the rename did not alter the logged output.